The async tasks and activities pass bare integers around. 0 and 1 are response statuses. 1, 2 and 3 are activity result codes, and 1000 is a request code. Because the literal 1 means different things in different places, the code is hard to read and easy to get wrong. Each of these codes should be one shared, named value so every task, activity and Response agree on it.

In GetQuestionTask, doInBackground builds a Response with status 0 when getCustomQuestions returns. It builds status 1 with the exception kept when TradePubInternalException or TradePubNetworkException is thrown. Response.isSuccess checks for status 0, so that literal is coupled across files. GetDataTask, DownloadTask and SubmitAnswerTask repeat the same 0 and 1. The activity side has its own codes: 1 for refresh, 2 for answers accepted, 3 for a submit error, and 1000 for the request. These live in a separate space from the response statuses, so a bare 1 is ambiguous.

I'll put named constants in a shared TradePubConstants class. Per-class constants would let Response and the tasks drift apart. The values stay the same, so behaviour should not change. GetQuestionTask needs the import. Its comment has to be updated so it no longer says "code 1". DetailFragment's onActivityResult has to compare against the same constants that QuestionActivity and AccountDialogActivity set. A test should check two things. First, a task that throws gives isSuccess false and keeps its throwable. Second, a normal return gives isSuccess true.